The note detail screen no longer builds against the shared UI, picker, dialog and widget APIs, which have been reorganised under new names. It still calls the old permission, toolbar and reload hooks of the base dialog fragment, the old folder-picker listener setter, the old barcode scan callback and result types, the old widget action helper, and an in-house markdown wrapper that is going away. It needs to compile and behave as before: the same menu visibility rules, folder moves, barcode insertion into the text, and markdown rendering of widget bodies. Until then the notes module is blocked.

Today NoteDetailFragment is written against names that the surrounding code is dropping. The base fragment's permission accessor is getPermissions2(), the toolbar override is getToolbar(), and isReloadAllowed() delegates to canReload(). The widget presenter is a NoteWidgets.WidgetActions built from the sheet and context. The folder-move dialog takes its callback through setOnFolderSelectedListener. The barcode flow launches through the link handler with a ScanResultCallback and casts the result to ScanData. Widget bodies are rendered through MarkdownRenderer.from(context).render(...). The sibling screens are being moved onto the new names in the same pass: NoteListFragment already calls getPermissions() and FolderSelectDialog.setListener, and ContactDetailFragment and EventDetailFragment pick up their own renames. This fragment has to follow, or the module will not compile.

Most of this is mechanical. In onPrepareOptionsMenu every getPermissions2() call becomes getPermissions(), and the conditions stay as they are. Save is visible when the user can create, or when the text is edited and the user can update. Edit, delete and move each need noteId > 0, the matching permission, and not editing. The presenter becomes WidgetManager.WidgetActions with the same two constructor arguments. The folder dialog is wired with setListener, using the same lambda into onFolderSelected. The toolbar override is renamed to getToolbarView and still returns this.toolbar. I'm keeping the @Override so the compiler confirms it matches the base class's new hook.

The picker change swaps ScanResultCallback for ActivityResultCallback and ScanData for BarcodeResult. The onResult signature stays the same: launcher, ActivityResult, LauncherResult. The body is unchanged too. It checks cr.isSuccess(), casts the data, and inserts getBarcode().displayValue through Objects.requireNonNull. That means a null payload on a success result still throws rather than being silently skipped. I'm leaving that as it is, but the cast now depends on the link handler handing back a BarcodeResult, and that is worth checking in the launcher.

For markdown I'm calling Markwon directly with Markwon.create(context).setMarkdown(bodyLabel, widget.getLabel()) and dropping the wrapper import, since the wrapper is what's going away. The simpler option would be to keep a thin local wrapper, but that only keeps alive an abstraction the project is retiring. One concern is that create() is called each time a widget body is bound. If these lists get long, a single Markwon instance held by the fragment would be cheaper, but I'll keep the per-call form for now to stay close to current behaviour. I also need to check that the wrapper didn't configure plugins, such as links, tables or images, that plain Markwon.create lacks. Otherwise some bodies would render differently.

Besides the markdown swap, the one change that isn't purely a rename is isReloadAllowed(), which now returns isTabletMode() instead of canReload(). My understanding is that the base class drops canReload and isTabletMode is what's left for this decision. I still need to confirm in BaseDialogFragment that the old check meant the same thing. If canReload covered more than the tablet case, reloads on phone layouts could change.

Tests should show that the fragment compiles against the new base class, and that getToolbarView really overrides the hook rather than adding an unrelated method. Menu visibility needs to be checked for each permission combination, with a new note (noteId not above zero) and with an existing one, both while editing and not. A successful barcode scan should insert the display value into the text. Choosing a folder in the move dialog should still reach onFolderSelected. A widget label with basic markdown should render formatted in bodyLabel. Reload should be allowed in tablet mode and refused outside it.